The card page's task-card adapter does not build against the project's vlayout widget package. It refers to the adapter base class and the layout-params class as nested members of DelegateAdapter and VirtualLayoutManager, but the package exposes them under different names. The card page and the rest of the beginner screen need this adapter to compile and to keep showing task cards with their current full-width, wrap-content sizing. No change in behaviour is wanted.

TaskCardAdapter extends DelegateAdapter.Adapter and stores, accepts and builds VirtualLayoutManager.LayoutParams. Its short constructor makes one with FILL_PARENT width and WRAP_CONTENT height and a list with initial capacity 12. The new BeginnerHeaderAdapter for the same page extends DelegateAdapter$Adapter imported from com.tencent.widget.vlayout. So the package probably declares the adapter base and the layout params as top-level classes whose names contain a dollar sign, unusual as that is, and the dotted nested references resolve to nothing. The fix is to import and use those names: DelegateAdapter$Adapter for the superclass, and VirtualLayoutManager$LayoutParams for the field, the short constructor's default and the full constructor's parameter. I am not going to add nested aliases inside the vlayout classes. That would give two names for one type and break the match with the header adapter.

With the DelegateAdapter and VirtualLayoutManager imports dropped, I still need to look through the rest of the file for any other bare use of either class. The activity's call sites are being moved to the named setters at the same time, and any caller that passes layout params into the four-argument constructor will need the new type as well. A test is simply that the project builds. On the card page, task cards should still fill the width with wrap-content height, and clicks should still reach the adapter's OnClickListener.